When images are not loaded at full size, their decode density is set with a bare 240, and the only thing saying what it means is a comment. The value should read as the standard high-density (1.5x) bucket so the intent is obvious and can't drift from what the platform means. Decoding behaviour must stay exactly the same.

In IguestImageView, when fullSize is false, the code builds a BitmapFactory.Options and sets inDensity to the literal 240, with a comment saying it is 1.5x density. With fullSize true, decodeOpts stays null and the cache decodes with defaults. The number is right, but a reader has to trust the comment or know the density buckets to see why 240. Android already defines this bucket as DisplayMetrics.DENSITY_HIGH. Using that constant names the intent and ties the code to the framework's definition. A private constant of our own would just repeat what the platform already provides. I only need to import android.util.DisplayMetrics.

DENSITY_HIGH is 240, so nothing changes at runtime. Scaling of the non-full-size bitmaps stays as it is, and the fullSize path is untouched. The 1.5x comment still holds, so I keep it. There is no new behaviour for a test to cover. If a test exists, it should only confirm that bitmaps decoded with fullSize false still come out at the same dimensions as before.